The logout service bridge plugin carries two unused imports, InputUtils and java.util.Map. It also has a comment saying bridge params become a "map" when the code builds a Bundle. Tidy the file so its imports and comments match what the code does. That way readers aren't misled about the data type handed to the page event callback.

In LogoutServicePlugin, when the identifier equals "ACLogoutService", the params go through BridgeParams.toBundle. The result is a Bundle, though its local variable is named map, and it is passed to the configured page event callback. Any other identifier is ignored without answering the callback. The comment above that conversion says params are converted to a map, which probably dates from an earlier Map-based path. InputUtils and java.util.Map no longer appear in the code that is visible here, so they are likely leftovers.

I'll drop both imports and change the comment to say Bundle. I'll keep the local variable name map to keep this purely cosmetic, even though it still doesn't match its type. Before removing the imports I need to check that nothing elsewhere in the file uses InputUtils or Map, since a compile is the real test. Behaviour doesn't change. A test that feeds "ACLogoutService" params and checks the Bundle delivered to the callback should still pass unchanged.